The login screen code, like much of the app, carries redundant noise. Every findViewById result is explicitly cast to its view type, and a Boolean preference is re-wrapped with Boolean.valueOf before being tested. IDE and lint warnings flag these as redundant. I want this cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In LoginActivity's setup code, the toolbar, the contact number, password and car number fields, and the remember-me checkbox are each fetched with an explicit cast, as in (EditText) findViewById(...). With the current support library, findViewById is generic and the declared type is inferred from the assignment target, so these casts add nothing. The rideArrivingSound check calls Boolean.valueOf on something that is already a Boolean, then auto-unboxes the result. Testing the variable directly behaves the same. It would only differ if the value could be null, and it comes from getBoolean with a default of true, so it is a primitive boxed into the Boolean. Unboxing it cannot throw here.

I'm dropping the casts rather than switching the declarations to a looser type, because the typed locals document what each view is. The same cast cleanup applies across the other activities, fragments and adapters in the project. I'll also take the chance to drop a few unused locals and needless temporaries elsewhere, but the other files need their own look. This is purely syntactic, so there is nothing new to test. A build and a quick run through login should show the toolbar title, the fields and the remember-me behaviour unchanged.